When a user logs in with the "auto login" box unchecked, the app still turns auto login on after a successful login. The next launch then signs them in automatically anyway. The saved preference should follow the checkbox, so unchecking it actually prevents automatic login.

Right now both successful-login paths in LoginRegisterActivity store true for "prefs_is_auto_login" no matter what the user chose. One path runs after the "登录成功" toast and then calls finish. The other runs after the check that the current XMPP username is not a guest account. The activity already tracks the user's choice in isAutoLogin, probably bound to the auto_login checkbox, so storing that value in both places is the smallest fix. I'd rather not add a third path or move the write elsewhere, since both existing spots are where login is confirmed. I still need to check how isAutoLogin is initialised and updated when the box is toggled, so that it reflects the box at the moment of login.

The test should uncheck R.id.auto_login and log in with valid credentials. It should then assert that the activity is finishing and that getBooleanPrefs for "prefs_is_auto_login" returns false. The read uses a default of true, so a missing write would make the test fail.